The Java-side native declarations in AxCoreLib no longer match what the native library expects. init, the three touch callbacks and resize take different arguments in a different order. Calls then pass the wrong values, and touches, startup paths and screen sizing break. The declarations need to match the native side again.

Today AxCoreLib declares init with dataPath, assetPath and internalPath. The touch functions take pointerId first and then x and y. resize takes nativeWindow, width, height and density. JNI binds by name and signature, and ints keep the same signature whatever they are named. So a reordered native parameter list still binds, but it quietly reads pointerId as x, and so on. That is the bug I want to avoid. The fix is to make the Java declarations match the native order and meaning. For init that means apkFilePath, cacheFilePath and classPath. For the touch calls it means x, y, pointerId. For resize it means width, height, totalMemory, tablet. I keep the parameter counts and types the same, so the JNI signatures do not change.

Every Java caller has to change with this, probably the activity and the GL view. Touch handlers must reorder their arguments. resize callers must now pass total memory and a tablet flag instead of a window handle and density. init callers must pass the APK path, the cache path and the class path. The compiler will not catch a swapped int, so I need to check each call site by hand. A test should check that a touch at a known point with a known pointer id arrives natively with the same values. It should also check that resize gets width and height in the right slots.